Local names in the code-screen message handler are unclear or inconsistent. The names `mIntent`, `infoa` and a capitalised `Secod` make the registration jump and the countdown branches harder to read. They also clash with Java naming conventions. Rename them to plain, descriptive names, with no change in behaviour, to match the naming cleanup going on in the neighbouring classes.

In CodeHandler, case 4 builds an Intent to RegisterActivity. It carries the state info, the phone and the reset_pwd flag, but it is held in a variable called `mIntent`. An `m` prefix normally marks a field, not a local. Case 5 splits `info` on commas into `infoa`, takes the first part as the countdown seconds in `Secod`, starts the countdown, and toasts the second part. Neither name is readable, and `Secod` breaks lower-camel-case. I'll rename them to `intent`, `parts` and `seconds`. I'm leaving the logic alone: the same extras, the same `Integer.valueOf` parse, the same `startCountdown` call, and the same `parts[1]` toast.

This is a pure local rename inside each switch branch, so nothing outside the method is affected. The new names shouldn't collide across cases, because the locals that case 4 and case 5 declare all have distinct names. That still needs a quick compile check, since switch cases share one scope. The related renames elsewhere (`SendCodeTask`, `listener`/`activity` fields) are separate edits. No new test is needed beyond confirming the build passes and the countdown/register flows behave as before.